The Robolectric screen tests for welfare cards, card home, birthdays, customer files and project history call a customer-specific helper class to launch activities, wait for list rows, tap a row and follow to the next screen. They do this even when the screen has nothing to do with customers. These generic UI steps should live in the shared screen-testing helpers. Card tests should then stop depending on customer test support.

Right now WelfareCardActivityTest signs in through CardSupport. It then launches WelfareCardActivity with CustomerSupport.start, waits for the RecyclerView with CustomerSupport.waitForRows, and taps the "tv_use" view in row 0 with CustomerSupport.clickRow. Its visible-text check already goes through Screens.visibleTexts. So one small card test pulls in CustomerSupport only for generic launch, wait and click steps. CardHomeActivityTest has the same mix, and it also reads TextViews through CardSupport.text. I want all of this in Screens, which already owns click, waitFor, visibleTexts and latestToast. I'll add start, next, clickRow, text and a row wait named waitForAtLeast. The new name makes it clear that the wait is a minimum count, not an exact one. I am not keeping CustomerSupport delegates. Every caller moves over, and the unused CustomerSupport import gets dropped from this file and from CardHomeActivityTest. Genuinely customer-specific helpers stay where they are, such as CustomerSupport.store and waitForLastPage.

Every test that uses the old helpers has to switch, including DetailCustomerActivityTest, BirthdayActivityTest, HadProjectListActivityTest and CustomerFileActivityTest. Other callers probably exist too and still need a search. The behaviour of the moved helpers must not change. One case to keep: HadProjectListActivityTest passes 0 as the click target. A test should still see one unused card row after the repository post, then confirm the "tv_use" tap starts CaptureActivity.